In the high-quality enterprise list, tapping a company name should open that company's detail page. Today, names containing characters like &, #, spaces or other URL-reserved symbols open the wrong company or none, because the name is not passed through intact.

The click listener on tv_company_name builds a route string by appending item.getEntname() directly after "/ent/detail?entname=" and hands it to RouterUtils.INSTANCE.navigate. The router probably parses this as a URI. A raw name with a '&' splits into an extra parameter, '#' starts a fragment, and spaces or '+' can be mangled, so the detail page gets a truncated or altered entname. The fix is to percent-encode the value before appending it.

I'll use android.net.Uri.encode because it percent-encodes everything except unreserved characters, including '&', '=', '#', '?', '/' and spaces. That fits a query value better than URLEncoder, which turns spaces into '+'. Encoding only the value, not the whole route, keeps the path and key readable. I still need to check that the detail route decodes the query value once and not twice, or a literal '%' in a name would break. A test should pin that a name such as "A&B #1" arrives at the detail page unchanged.